On the add-delivery-address screen the user types province, city and district into three free-text fields. This lets through misspelled or made-up regions, and nothing requires any of them before saving. The screen should work like the other address forms in the app: the user taps a region row and picks province, city and district from the app's region selector. The row then shows the chosen region, and the request sends those three values. Saving should be refused, with a toast that names the missing region, until a region has been picked.

Right now EditShippingAddressActivity reads province, city and district straight from three EditTexts through text(R.id.province), text(R.id.city) and text(R.id.district), and puts them into the JSON it sends. The check in save() covers only the consignee, a phone number matching 1 followed by ten digits, and the detailed address. So an empty region saves without complaint, and whatever the user types goes to the backend as the region.

The project already has a region picker, CYJAdSelector in the address_selector package, with an AdType.ADD mode. It takes the current province, city and district and returns the three new values through a callback. I'll use that picker and not keep the text fields with some kind of validation, because free text can't be checked against real regions. The values no longer live in views, so I'll keep them in three activity fields, province, city and district, each starting as an empty string. That way the JSON build and the check work even if the user never opens the picker. In onCreate I'll get a TextView with id region and set a click listener that opens the selector with the current values, so reopening it starts from the earlier choice. In the callback I store p, c and d and show them joined together on the row.

In save() I'll add province.isEmpty() to the failing condition and change the toast to 请填写收货人、正确的手机号码、所在地区和详细地址. I only check the province because the picker probably fills all three levels together. Whether it can return a blank city or district for some regions still needs a look; if it can, those would be sent as empty strings. The JSON then takes the three fields and no longer reads the views.

The layout has to change along with this. It needs a clickable TextView with id region, and the old province, city and district inputs should go. I have to confirm that nothing else references R.id.province, R.id.city or R.id.district. A test should check that saving with no region picked shows the new toast and sends no request. It should also check that after a pick the region row shows the joined text and the request body carries the province, city and district from the picker.